When the speaker answers the Amazon access-token request with no data at all, the Alexa login-failed screen leaves its spinner running forever and the user is stuck. A missing reply should be handled like any non-"OK" reply, bringing back the retry so the user can try again.

In the onSuccess callback for setAmazonAccessToken, only an exact "OK" message calls navigateAfterToken(). Any other message goes to the else branch. When data is null, or the cast HttpResult is null, the method returns early. That skips both outcomes, and the existing comment admits the spinner keeps running. The fix is to call openAlbum() before each early return. As I understand it, openAlbum() is the retry path, but I'll check that it is what the else branch invokes and that it also stops the spinner.

I could fold everything into one condition. Keeping the separate guards is the smaller change and leaves the logging line unchanged. The result == null check can't really fire after a non-null cast, but it is harmless to keep it consistent. The comment needs rewording so it no longer describes the hang. The failure callback probably needs the same look. A test should cover three cases: a null reply shows the retry rather than a spinner, an "OK" reply navigates on, and any other message shows the retry.